When a web page asks the JS bridge for "getServerTimeMillis", it gets back the device's total storage size, not a time. Pages that depend on server time for countdowns, expiry checks or request signing then receive a meaningless number. The bridge should answer that query with the server time in milliseconds, as the name promises.

In WebFunManager, the handler that dispatches on datatype returns CommonDataProvider.getInstance().getTotalStorage() + "" for "getServerTimeMillis". That looks like a wiring mistake, probably copied from a neighbouring branch, so the page gets a storage figure under a time key. The fix is to return the server time instead. DeviceUtils.getServerTime() is the natural source here rather than System.currentTimeMillis(), because the key explicitly asks for server time and the device clock can drift or be set wrongly. I still need to confirm that getServerTime() returns milliseconds and not seconds, and what it returns before any server sync happens. The result keeps the same string-concatenation form as before.

After the change, CommonDataProvider is no longer used in this file, so its import goes and the DeviceUtils import comes in. A test should call the bridge with "getServerTimeMillis" and check that the result parses as a long equal to DeviceUtils.getServerTime(). It should also check that the other datatypes, such as the VIP and dynamic-function JSON, still return what they did.